The shared base class behind our input screens (withdraw, recharge confirm, register, the verify steps, add bank card, set pay password) is called DialogState. That name hides what it really is: a fragment base for form-input pages. It should get a name that says so, so readers stop misreading it.

Today FundFragmentClickListener keeps its fragment as a DialogState. It casts that fragment to WithdrawDepositFragment to submit a withdrawal or to read amountInput. It calls the static DialogState.hideKeyboard and reaches fragment.context to tell BaseFragmentActivity2 the page is hidden. The class carries keyboard helpers, a progress dialog (dialog2) and a context, and it is the parent of many input fragments. So DialogState misdescribes it. BaseInputFragment fits better. This is a pure rename with no behaviour change. Splitting the class, or pulling the keyboard helpers into a utility, would spread the change much wider for little gain.

The rename has to reach every subclass declaration, including WithdrawDepositFragment, RegisterFragment and VerifyNameFragment. It also has to reach the local variables in RechargeConfirmHandler and VerifyPhoneHandler, the hidePage signature in BaseFragmentActivity2, and this listener's field, constructor and static hideKeyboard call. Other references probably remain elsewhere and I need to grep for them. A compile check is the main test: no leftover DialogState reference should remain. Beyond that, the withdraw button, the back action with keyboard hide, and onPageHidden should work exactly as before.